When an oversized video is recorded or picked from the gallery, it is compressed before being sent. The code and callback naming describe this as "uploading" and report a flag called "success", although that flag only tells whether the video came from the gallery or the camera. This misleads anyone reading or extending the video flow. The compression step and its completion callback should have names that say what they do and what their flag means, with behaviour left as it is.

Today, in onActivityResult, a recorded or gallery video that fails fileStore.isWithinSizeLimit goes to mediaUploader.uploadMedia(path, flag). The flag is false for a camera recording and true for a gallery pick, and in the gallery case the progress bar is shown first. The result comes back through onVideoRecorded(filePath, success). That method hides the progress bar, checks the size limit again, and chooses between presenter.sendMediaAcquired with FileTransferStatus and presenter.sendMediaRecorded with BasicTransferStatus, depending on "success". So "success" really means "from gallery". "uploadMedia" and "onVideoRecorded" are also wrong, because this step only shrinks the file and no upload happens.

I am keeping the call shape and the branching exactly as they are. I only rename the method to startCompression and the callback to onCompressed(filePath, fromGallery). Restructuring, for example with separate callbacks for gallery and camera, would touch more code for no gain. Inside the callback the status types and the FILE_TOO_BIG path stay unchanged.

Since onCompressed is an @Override, the listener interface method and the mediaUploader method have to be renamed to match. Any other implementers or callers, for example other activities or tests, probably need updating too, and I still need to check for those. A test should confirm two things. A gallery video that is still too large after compression yields sendMediaAcquired with FILE_TOO_BIG and a null path. A camera recording in the same case yields sendMediaRecorded with FILE_TOO_BIG.